On the email alarm settings screen, a running countdown timer and pending handler messages can outlive the activity once it is destroyed. After the existing cleanup runs once, the handler also becomes unusable. Cleanup should happen on destroy, the screen should keep working afterwards, and the misleading switch-listener comment should be corrected.

The existing cleanup path clears pending messages with removeCallbacksAndMessages(null) and then sets mHandler to null. It probably cancels mCountDownTimer just before that. Nulling the field means any later code that posts through mHandler either skips its work behind a null check or crashes. Nothing ties this cleanup to the activity's own teardown. So I keep the handler instance and only clear its queue there. I also override onDestroy to cancel and null mCountDownTimer and clear the handler's messages before calling super.onDestroy(). Both steps are null-guarded, so running after the earlier cleanup is harmless. I do not null mHandler in onDestroy either, so a late post cannot crash.

The switch listener comment has the meaning backwards. SwitchButton passes its fromSet value as isByUser, and that value is false on a real tap. So the `!isByUser` branch is what handles taps. Changes made in code come from setEnableUIStatus itself. The parameter name is unclear, so I only correct the comment and leave the behaviour as it is.

A test should start a countdown, finish the activity, and check that no tick or finish callback fires. It should also run the earlier cleanup and then confirm that a later handler post still works.